The navigator tab's test asserts nothing about the history list. It only prints the list before and after leaving the tab, so a broken history would still pass. Saving home, long-pressing to clear it, deleting a history entry, "go there" and sending a place to the car are not covered at all. The test also keeps its own copy of the main-screen login setup and slow tap logic, and uses a user that the stub server never registered. The tab needs real assertions for these flows, including the server's answer for an online car, an offline car and no car.

Today the test logs in by hand. It writes the login and userId into the CarPhoneApplication shared preferences, calls init, marks TalkService as unbindable and builds MainFragmentActivity. Its click helper sleeps 510 ms before each performClick, because the app drops taps that come too close together. The shared MainScreen helper already does the same setup and tapping for the find-my-car test, so this is duplicated code. The stored user, 901, is just a number and not an account on the stub server. That works only while nothing on the tab talks to the server. Once I test sending a place to a car, the user has to exist there, and for two of the three cases it also needs a bound car. So I'll create each account with MainScreen.user, bind cars with MainScreen.bindCar, and open through MainScreen.open and MainScreen.click. Each test and each loop pass gets its own phone number, so history and saved home cannot carry over through the shared server state.

The main weakness is that the history test ends with System.out.println(history()), so it checks nothing. I'll give history() the ListView and add places(), which reads the address text of each row starting at child 1, since child 0 is the pull-to-refresh header. After the map pick and the 中关村 search, and after leaving and returning to the tab through a reopen() helper that taps mycar and then navigator, the list should read 北京市东城区天安门 then 北京市海淀区中关村. Tapping the first row's right-hand delete button and reopening should leave only 中关村. Tapping that row's go-there button should hide the panel and set the bottom button to the startnavigator string.

The toast check reads only the latest toast. That breaks when the server answers later or when another toast shows up after the one I care about. ShadowToast.showedCustomToast with the txt_context id asks whether any toast showed that text, which is what I mean. For the server answers I'll wait with Loop.until instead of asserting right away. panelShown moves from getVisibility to isShown, so a panel hidden by a hidden parent also counts as not shown.

The home flow gets its own test. The first tap on home should offer navigator_save. Saving before picking a spot should toast 请双击选取地点!. After a double tap and a save, the home view's background should come from navigation_home_location once the tab is reopened. Tapping home again should offer startnavigator, and sending should eventually toast 导航命令已发送!. A long click has to report that it was handled, and after reopening, home should be back to offering save.

The send test loops over three users. The first has an online car, the second an offline car, and the third has no car. Each searches 外滩, presses the bottom button and waits for the matching answer: 导航成功!, the message that the command is stored on the server, or the message that there is no terminal. The toast helper looks at all toasts shown so far, and the three answers have different texts. That should keep a match from an earlier pass from satisfying a later one, though I should check that the shown-toast list behaves as I expect inside one test.

The test methods that create accounts need throws Exception, since creating a user can throw. The imports for preferences, Robolectric, RuntimeEnvironment and TalkService go away from this file.